Saving a person card in the check form silently ignores any failure that is not a server error. A network drop or other exception leaves the user with no feedback. Every failure should reach the caller's failure callback so the UI can react. Server errors should still carry their details.

Right now `saveIndividualCard` subscribes with an error lambda that forwards the throwable to `SaveErrorHandler(onFailure)` only when it is a `ServerError`. Anything else, such as a connectivity failure, is dropped, and `onFailure` never fires. Callers that hide a spinner or show a message in `onFailure` are left waiting. The KDoc even says other failures are ignored, so this is known behaviour, but it is the wrong behaviour.

The simplest fix is to always call `SaveErrorHandler(onFailure)` with the throwable. The `onFailure` signature already accepts a nullable `ErrorMessageDetails`, which suggests the handler is meant to pass details for server errors and null otherwise. I still need to confirm that `SaveErrorHandler` really handles non-server throwables that way and does not cast or crash. I'll update the KDoc to match. A test should check that a `ServerError` reaches `onFailure` with details, and that a plain exception reaches it with null.